Tasks posted through Nc2ApiHandler are never dropped from the works map once they finish; only cancellation removes them. The map keeps growing across a long session. Finished tasks should be removed automatically. Separately, the ApiHandler worker list is supposed to be synchronized but is not.

Right now post() starts the AsyncTask with execute() and only then increments id and puts the task into works. A task that completes stays in the map until someone cancels it, so works fills up with finished entries. I want each task to remove itself when it finishes. The natural hook is onPostExecute, which runs on the main thread. That means the removal has to lock on Nc2ApiHandler.this to match the synchronized post(). The callback needs the id, so I have to allocate taskId before building the task and capture it as a final local. One edge case is a very short task finishing before works.put runs. Since onPostExecute has to take the same monitor that post() already holds, the remove should wait until the put is done. A cancelled task never reaches onPostExecute, so the existing cancellation path still has to handle those. I also need to update the comment about task lifetime.

In ApiHandler's constructor, Collections.synchronizedList(workerList) is called but its result is discarded, so the list stays an unsynchronized LinkedList. I'll assign the wrapper back to workerList. A test should check that works is empty after a posted task finishes, and that ids still start at 1 and increase.